On the orders-tracking screen, and likewise in order history, if loading the next page after a scroll fails, scrolling again never retries that page. The user sees an error and is stuck with a partial list. A failed page should be requested again on the next scroll.

Today mScrollBounce goes false when a scroll asks for the next page, and it is only set back to true once a page has been added to the list. The page counter has presumably already been advanced when the request went out. showError only hides the progress view and shows the generic_error toast. So after a failure the flag stays false, the scroll listener never fires again, and even if it did it would skip the page that failed. I'll roll back in showError: if mScrollBounce is false, the failure belongs to a scroll-triggered request, so I decrement page and re-arm the flag. Guarding on the flag keeps a failed first load from touching page. I still need to check that nothing else advances page.

OrderHistoryActivity has the same flag and a showError that only shows the toast, so it gets the same rollback, and the comments about when the flag re-arms need updating. The test should use eleven orders so the oldest one sits alone on page two. It makes that page fail by removing a provider's logo, waits for the error toast, restores the logo, scrolls again, and expects eleven items.